Snackbar code in the file browser refers to the snackbar helper under two different type names. Some callers declare it as `SnackbarMaker`. Others, such as the Play Protect card callback, hold the same `snackbarMaker` field as `QuickSeekDiscoveryPeer` and call it through short, unreadable method names. This split keeps the favorites, backup and selection callbacks from agreeing on one helper type. It also makes the code hard to follow. Every caller should use a single helper type with readable `makeSnackbar` and `show` calls. What users see must stay exactly the same.

FavoritesCallback2 shows a snackbar when files are favorited or unfavorited, and when favorites fail to load. On success it reads `owner.snackbarMaker` and builds a snackbar with the "added to favorites" text. It sets an action using string id 2131952612 and a FavoriteSuccessClickListener, shows it, and marks the source files as added. On unfavorite it shows a plural message chosen by the number of source files. On a FavoritesLoadException it shows the sync error with an action. The success and load-error paths hold the helper and the built snackbar in locals typed `SnackbarMaker`, and the unfavorite path holds only the helper in such a local.

The helper is being settled on `QuickSeekDiscoveryPeer`, which PlayProtectCallback already uses for the same kind of `snackbarMaker` field. It is unclear why it carries that name. The `snackbarMaker` field on FileOperationsFragment probably becomes that type, so the `SnackbarMaker` locals here would no longer compile. I could keep a `SnackbarMaker` wrapper that forwards to the other type. That would leave two names for one thing, so I retype the locals instead. Keeping the local names `snackbarMaker` and `makeSnackbar` keeps the edit small. `makeSnackbar` is assumed to return the same type, so the chained `setActionText` and `show` calls stay the same.

Other callers need the same change: BackupToDriveCallback, and the several snackbar paths in BrowserEventHandler for picker selection, drop permission failure, empty drops, failed rename and leaving selection mode. PlayProtectCallback needs its `l(...)`/`h()` calls renamed to `makeSnackbar`/`show`. Other files that declare `SnackbarMaker` still need a look. There are no new branches to reason about; the edge cases are the three paths already here. A test should check that each path still shows the same string with the same length argument 0. It should also check that the success and load-error snackbars keep action 2131952612 with their own listeners, and that the plural text still follows the source file count.